The trace info screen uses unclear local names that make it harder to read and maintain. The view binding cast is held in a field called `binding6`, and the clipboard copy helper uses `cm` and `mClipData`. I want these renamed so each one says what it holds, with no change in behaviour. Copying the trade number and wiring up the list should keep working exactly as they do now.

In `TraceInfoActivity`, a lazy property casts the base `binding` to `ActivityTraceInfoBinding` and stores it as `binding6`. That name says nothing about which layout it belongs to, and the suffix is unclear. `bindOrderInfo` uses it for the title bar's back button and to attach the adapter to `recyclerView`. `copyTradeNo` gets the `ClipboardManager` into `cm`, builds a plain-text `ClipData` labelled "Label" from `jeepay_trade_no` into `mClipData`, sets it as the primary clip and shows the "复制成功" toast. The `m` prefix is for fields and makes no sense on a local.

I'll rename the property to `traceInfoBinding` and the locals to `clipboard` and `clipData`. I'm not restructuring anything. For example, I'm not replacing the cast with a typed binding in the base class, because that would change `BaseActivity` and go past a readability fix. Since `binding6` is private, its only uses should be inside this class, but I'll still do a project-wide search to make sure no reference is left. This is a pure rename, so a manual check is enough: confirm the back button still calls finish, the list still renders with both headers, and copying still puts the trade number on the clipboard and shows the toast.